The category fragment test keeps its own private copy of the code that fakes an installed app. That copy puts the package into the package manager and registers a launcher activity in LauncherApps. The all-apps fragment test already has an equivalent helper. Having two copies means any fix to how tests simulate an installed app has to be made twice, and the two can quietly drift apart. I want a single way to simulate "an app installed as a phone has it", shared by both tests. The category test should behave exactly as it does today.

CategoryFragmentTest has a static `install(context, pkg, label)` helper. It builds an ApplicationInfo with the package name and a non-localized label, wraps it in a PackageInfo, and installs that through the shadow package manager. It then builds an ActivityInfo named `pkg + ".Main"` and constructs a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal, using an IncrementalStatesInfo and the current user handle. Finally it adds that activity to the shadow LauncherApps. The test uses this helper to install WhatsApp and Spotify before checking that the default category rows fill from LauncherApps. AllAppsFragmentTest has `addApp` with the same signature, which begins with the same ApplicationInfo setup and probably does the same thing from there on. The only reason the duplicate exists is that `addApp` is package-private and lives in `app.home`, so it cannot be reached from here.

The fix is to make `AllAppsFragmentTest.addApp` public, give it a short doc comment saying it installs an app into both the package manager and LauncherApps, and call it from this test. I could instead move the helper into a separate test-utility class. That would be cleaner in the long run, but it means a new file and touching both tests more. Reusing the existing helper keeps the change small. The cost is that one test class now depends on another, which is acceptable for test code.

Once the local helper is gone, several imports here become unused: ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo and the ReflectionHelpers pair. I need to remove them and add an import for `app.home.AllAppsFragmentTest`. `Process` and `shadowOf` stay imported. I still need to check whether the remaining test body uses them. The `waitForRows` polling helper is unaffected.

Before relying on `addApp`, I need to confirm that its body really matches the removed `install`. That means the same activity name pattern, the same user handle and the same registration with LauncherApps. Otherwise the category test could end up with different default rows. The test itself should keep pinning down the existing behavior: with both apps installed, the default rows fill from LauncherApps, they persist to AppPrefs, and removing a row drops it. It should pass unchanged after the swap.